Editing a saved address and changing its PIN code to one in another city leaves the area and building of the old PIN filled in, for example Fort and Sea View Apartments stay when 400001 becomes a Pune PIN. The form can then be saved with an area and building that don't belong to the new PIN. When the PIN changes during an edit, the old area and building should be cleared. Saving should then ask for an area until the user picks one valid for the new PIN.

When the edit form opens with IsFromEdit and a saved address, it fills edtArea and edtBuilding from that address. Entering a new PIN probably reloads the area list for the new PIN, since Pune's list ends up holding only Shivajinagar. But the text already shown in the area and building fields, and probably the area and building ids behind them, are kept from the original address. So btnSave passes validation and sends a pair that does not match the PIN. The fix belongs in the form's PIN-change handling in AddAddressV4Activity, which I still need to read. There, when the entered PIN differs from the one whose areas are loaded, I clear the area text, the building text and their stored ids. I should not clear them during the first prefill from the saved address, or the edit form would open empty. I also should not clear them when the same PIN is entered again.

The test in AddressFormTest signs in and sets Mumbai. It saves an address through addAddressV4 with PIN 400001 and area and building id 1, then reads it back with getDeliveryAddressDiaryV4 and opens the form in edit mode. It checks first that "Fort|Sea View Apartments" is shown. After entering 411001 and waiting for Pune's areas, both fields must be empty. Tapping save must then show the enter_area error on tilArea, which shows that no stale area id gets past validation.